When I open the details of goods I have already favourited, the heart shows as not favourited. Tapping it then tries to add the goods again instead of removing them. The details screen should open with the heart and the collected state matching whether the goods are already in my favourites.

Today isCollect starts at 0, and only doFollowY and doFollowN change it, switching the heart icon at the same time. The detail response that doGetInfo receives is never used for this. So the screen always opens as "not collected", even for goods the buyer already favourited. The first tap then goes down the add path instead of the remove path. The detail bean needs an isExistCollection field, probably already sent by the server, and doGetInfo should copy it into isCollect and set ivIsExistCollection to spxq_icon_like_sel or spxq_icon_like_nor.

I'm setting both values from the detail, not just the icon, so the click handler and the picture stay in step. doGetInfo runs again on each resume, so the state should also refresh after returning to the screen.

The test should cover this path: favourite the goods, reopen the details, and expect the selected icon. Then click once and expect the favourites row for the account to be gone.